Reading the WiMax NAP ID setting crashes when the controller reports no value. `getSettingValue` calls `equals` directly on the stored `mNAPID`, so a null throws instead of going through the normal fallback. That fallback logs an error and returns the first option. A missing value should take that same path so the settings screen keeps working.

Right now `getSettingValue` in `WiMaxNAPIDTranslator` checks whether `mNAPID` equals either the `option_napid_2` or the `option_napid_4` resource string. If it matches, the value is kept. Otherwise the else branch logs "there is no valid value of NAPID" and substitutes the first option. The comment already says null from the controller should be replaced too. But `mNAPID.equals(...)` dereferences the field, so a null throws a NullPointerException before the else branch is reached.

The smallest fix is to put an `mNAPID != null` check in front of the existing OR and wrap both comparisons, so null falls into the else branch. I could flip the comparisons to call `equals` on the resource string instead, but a single null guard keeps the condition easy to read. The same pattern exists in the NSPID translator on `mNSPID` and needs the same guard. A test should set the value to null and expect the first option back without an exception. It should also check that both valid options are still returned unchanged.